Some buttons never appear even though tapping them would work. On the course detail screen, the play-video button and the EMI request button get click handlers but can stay hidden, so users cannot start the preview video or ask for an instalment plan. They should show once usable.

In CourseDetailFragment2, once the YouTube player is ready, the code cues it and attaches a YouTubeControlClickListener to viewBinding.playVideo. In the listener setup block, it attaches ActionClickListener4 to viewBinding.requestEmi. Neither place touches visibility, so each view keeps whatever state it starts in, probably hidden in the layout. The handler is live but nobody can reach it. The simplest fix is to make each view VISIBLE right where its listener is attached. That ties visibility to the moment the control becomes usable: the play button only shows after the player exists, not before.

The same pattern shows up in CoursePurchaseFragment, CourseDetailFragment and a few adapters, so I'll fix those too. Tests should check that these controls are visible after setup. They should also check that nearby text which must stay hidden, such as "View Course", is still absent, so the fix doesn't reveal too much.